The project uses several home-grown null-check helpers: an app.runtime.Checks here, a checks.Checks elsewhere, with different method names and a name-first argument order. They duplicate what the Kotlin runtime's Intrinsics class already provides, which the project can use. Please move ProfileListViewModel, along with the URL builders, file downloader and main-activity result handler, onto the standard Intrinsics checks. Every check should guard the same value under the same label as today. The aim is one consistent null-check vocabulary that readers recognise, instead of several look-alike wrappers.

ProfileListViewModel guards several values with app.runtime.Checks. In the constructor it checks the Application parameter. It also checks the Uri builder, the ANDROID_ID string from Settings.Secure and the final URL string before storing it in profileListUrl. In the refresh path it checks the device id again, compares server profile names with Checks.areEqual when looking for duplicates, and checks the " (1)"-suffixed name before assigning it. The JSON parsing loop checks each getJSONObject result. Every call except areEqual passes the label first and the value second.

The problem is duplication, not behaviour. Other classes use a different helper, checks.Checks, with its own names such as checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and throwUninitialized. Both are thin copies of kotlin.jvm.internal.Intrinsics. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, with the value first and the name second. I'll replace the import and each call one for one and swap the arguments of every call except areEqual. Each label string stays exactly as it is ("application", "buildUpon(...)", "getString(...)", "toString(...)", "<set-?>", "getJSONObject(...)"), so any failure message names the same thing.

I could instead merge the two local helpers into one shared class. That would still leave a private wrapper around something the Kotlin runtime already ships. Intrinsics is the form people recognise, so the local classes can probably be deleted once nothing references them.

The edge cases are about keeping the current control flow. The constructor comment says a missing ANDROID_ID should fail construction rather than yield a URL without a usable udid. checkNotNullExpressionValue throws on null, so construction still fails there, though the exception type may differ from what the old helper threw, and I should check whether any caller catches a specific type. The duplicate test relies on areEqual treating two nulls as equal and a null against a non-null as unequal, and Intrinsics.areEqual does both. The rename still appends " (1)" only once, and an existing "Home (1)" on the server is still not detected. I'm not touching that here. The Ref1/Ref2 imports from app.runtime stay, so app.runtime itself doesn't go away.

Beyond this file, the same swap is needed in ServiceUrls, FileDownloader and MainActivityResultHandler, and probably in other users of either helper. In MainActivityResultHandler the uninitialized-review-helper path must still throw before the explicit throw null. The build must have the Kotlin stdlib on the classpath for Java sources. A grep for remaining Checks references will tell me whether the helper classes can be removed.

Tests should pin down that the constructor throws when ANDROID_ID is null, and that the URL otherwise carries the op, piattaforma, app and udid parameters. A refresh with a local profile whose name matches a server profile should rename it to "Name (1)" and set its source to PORTALE. A name that matches nothing stays unchanged. Parsing a JSON array should return one profile per element.